Several UI classes, IconLayoutPainter among them, hold their coroutine scope as the unclear type uc.y_2. They start background work through an opaque helper call, uc.a0_2.A(scope, null, null, task, 3). A reader can't tell what the scope is or how the job starts without tracing that helper. The scope should be typed as an ordinary kotlinx CoroutineScope, and jobs should visibly launch with default context and start mode. Runtime behaviour must stay the same.

Right now IconLayoutPainter stores its scope as a uc.y_2 field and takes one in the constructor. When an item moves, invoke sets the align value on callbacks and builds a MoveItemTask. It then hands that task to uc.a0_2.A with two nulls and the flag 3. Every other caller uses the same pattern, and the nulls plus mask 3 read like a "use defaults for both optional arguments" convention. Probably that means an empty context and the default start mode. So I'll change the field and constructor parameter to CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the wrapper or add a new one, because an explicit launch says exactly what happens and needs nothing beyond the standard coroutine imports.

This only works if it is consistent. ScaleLayoutUpdater, SelectionController, ReorderableListState, LaunchScopeAction, PageSelectAction, SelectionLambda and ScreenContentLambda2 all need the same type and call change, including the casts from Object fields to the scope type. Whoever builds an IconLayoutPainter must now pass a CoroutineScope. That needs a look at the construction sites to confirm their values really implement it. One edge case is ordering: callbacks.setValue still runs before the launch, so state updates stay in front of the async work. A test should check that a move launches exactly one MoveItemTask on the given scope, and that callbacks already holds the new value when the task starts.